The composable content lambdas currently treat the incoming composer as the generic Composer interface. They reach its state through interface getters such as getInserting() and getCurrentCompositionLocalMap(). These lambdas are meant to work against the concrete composer implementation and use its API directly. That API exposes the inserting state as a field and reads the current local map through its own accessor. The node-emitting code in this content lambda should follow the same convention already used elsewhere, so that every emit path reads composer state the same way.

Today `ContentLambda4.invoke` casts the `composer` argument to `Composer` and keeps using it through the interface. It calls `shouldExecute(flags, changed)` and `getCurrentCompositionLocalMap()` for the local map. It also calls `getInserting()` twice: once to decide between `createNode(NodeFactories.layoutNode)` and `useNode()`, and once in the guard that writes the composite key hash only on insertion or when `rememberedValue()` differs from `keyHash`. Everything these calls need belongs to the concrete implementation, and the neighbouring lambdas are moving to that implementation's surface.

I'll obtain the concrete type with `ComposerImpl.of(composer)` rather than a plain cast. The helper probably centralises the conversion, and it keeps this file consistent with the other emitters, which use `ComposerImpl.of` or `UiComposerImpl.of`. After that, both `getInserting()` calls become reads of the `inserting` field, and the local map comes from `currentLocalMap()`. The other files do not agree on this accessor's name: one uses `currentCompositionLocalScope()` and another `currentLocals()`. I still need to check that `currentLocalMap()` is the right name on this `ComposerImpl`. I keep the rest as it is: the order of steps around `startReusableNode`, the setter calls through `MathUtils.set`, and the key-hash condition.

The behaviour to preserve is the branching on `inserting`. The first composition must create the layout node and write the key hash. On recomposition the node must be reused, and the hash rewritten only if it changed. A test should compose this content once and then recompose it with the same inputs. It should check that only one node exists and that the modifier and locals are still applied. It should also check that the skip path still runs when `shouldExecute` returns false.